The mail service still fetches its remote configuration from a hard-coded server address. It ignores the app's central server-address handling that other endpoints use. All fixed endpoints, including this one, should resolve their addresses the same way, so that deployments pointing elsewhere reach the right server.

Right now, when RXMailServiceEngine loads the remote config, it builds an OkHttp GET request with a 3000 ms connect timeout. The request goes straight to a literal config.json address. UrlConfig already has a serverUrl helper that some pages use, and it probably maps a fixed address to the environment's actual server. This request never passes through it, so any address remapping the rest of the app relies on misses the mail config fetch. The fix is to pass the literal through UrlConfig.serverUrl when building the request. This file doesn't import UrlConfig yet, so the import has to come too.

I'm wrapping at the call site instead of moving the address into a new UrlConfig constant. The other scattered literals across the app are getting the same call-site treatment, which keeps the change small. The catch is double application. Once UrlConfig's own constants, like HISTORY_ADDRESS_PREFIX, are wrapped, callers such as VersionHistoryActivity must stop wrapping them again. Other callers of those constants still need checking. A test should confirm that the request URL equals UrlConfig.serverUrl applied to the literal.